The swipe adapter's base class calls the RecyclerView adapter through unclear single-letter methods (d, e, b, c) instead of the standard notification and recycling callbacks. Adding, removing and moving items, and recycling holders, should use the real RecyclerView.Adapter API, so the class builds against the library and behaves like the plain recycler adapter.

Today BaseSwipeAdapter changes its items list and then calls this.d(position), this.e(position) and this.b(from, to). It also overrides a method c(RecyclerView.ViewHolder) and calls super.c from onHolderRecycled. The names are unclear, and they probably don't match anything on the RecyclerView.Adapter that SwipeMenuAdapter extends, so the @Override on c is likely wrong as well. By their arguments and placement, they mean notifyItemInserted, notifyItemRemoved, notifyItemMoved and onViewRecycled. I'll map each call to that method and rename the override to onViewRecycled.

The recycle path needs care. The onViewRecycled override casts the holder and calls onHolderRecycled, and onHolderRecycled calls super.onViewRecycled, so subclasses that override the hook and call through still reach the superclass. The ordinary adapter base has the same pattern and gets the same renames. I'll keep both in step rather than merge them now, and check any subclass that overrides c. A test should pin down that addItem, removeItem and moveItem each fire the matching observer event with the right positions, and that recycling a holder reaches onHolderRecycled.